The queue database helper leaks cursors. Every load method (the first queued SMS, all queued items, items for a given Java class name, the two outbox loaders, and the activator class-name lookup) runs a raw query, reads the rows and closes the database. It never closes the cursor, on the "no data found" path or on the success path. Android reports these as unclosed cursors, and over time they hold onto native resources. Every cursor opened by these methods should be released before the method returns. Return values and logging should stay as they are.

Each load method in QueueDatabase follows the same pattern. It gets a database, calls rawQuery, and checks for "cursor == null || cursor.getCount() == 0". In that case it closes the database, sometimes logs with Utilities.myLogRed, and returns null. Otherwise it reads one row, or walks the rows with moveToNext, builds the result, closes the database and returns. The Cursor is never closed on either path. Closing the database does not excuse that. Cursor windows are separate native allocations, and the framework warns when a cursor is finalized unclosed.

The fix is to close the cursor wherever the method exits. There are two exits per method: the early return when nothing was found, and the normal return. On the early path the cursor may be null, because that is part of the existing condition. So the close must be guarded with a null check and placed before database.close(). On the normal path the cursor is known to be non-null, since the early return already handled null, so closing it just before database.close() is enough.

I could restructure each method with try/finally or try-with-resources so the cursor is closed even if a getColumnIndex or getString call throws. That is the more robust shape. However, these methods already close the database manually at each exit and have no try blocks, and try-with-resources on Cursor depends on the minimum API level, which I would have to check. To keep the change small and uniform, I will follow the existing style and add the close next to each database.close(). A thrown exception in the middle of reading would still leak both the cursor and the database, exactly as it does now. That is worth a follow-up but is not this fix.

The order matters a little. The cursor should be closed before the database, and in the success paths all values must already be copied out of the cursor. The activator lookup reads the class-name string first and then closes, and the first-queue loader sets every field on smsToSend before closing, so nothing reads from a closed cursor. The list-building loaders finish their while loops before the close. In the outbox loaders the log call comes before the early-return close; it does not touch the cursor, so the order there does not matter.

No other code needs to change. The signatures, the null returns for empty results and the log messages stay the same. Callers that treat null as "nothing queued" keep working.

A test should check that, after calling each loader against both an empty table and a populated one, no cursor is left open. In an instrumented test, StrictMode can be set to detect leaked closable objects, or the test can watch for the "Finalizing a Cursor that has not been deactivated or closed" warning. The test should also confirm that the returned objects still hold the expected fields and row counts, so the read-before-close ordering stays correct.